Several view binding classes wrap every `ViewBindings.findChildViewById(...)` call in an explicit cast to the declared field type, such as `(Button)`, `(TextView)` or `(Toolbar)`. The lookup already gives back whatever type the assignment expects, so the casts only add noise, trip redundant-cast warnings, and are one more place to edit when a view's type changes. The casts should go from the binding code, starting with `DetailScreenBinding` and matching its sibling bindings. Each lookup should keep the same ID, the same declared type and the same behaviour when a view is missing.

In `DetailScreenBinding`, each child view comes from `ViewBindings.findChildViewById(view, R.id.…)`. The result is cast explicitly to the local's declared type before it is assigned. That covers `actionButton`, `contentLayout`, the various `TextView` locals, `heroImage`, `innerLayout`, `bannerFrame` and `toolbar`. The casts work, but they repeat the type that is already written on the left side of each assignment.

Dropping the casts only compiles if the helper's return type is inferred from the assignment target, probably a generic `<T extends View> T`. I'll confirm that signature before editing. Assuming it holds, the compiler still inserts the checked cast at each assignment, so a mismatch between the layout and the declared type still fails at runtime exactly as before. Only the source gets quieter. I don't want to change the declared types, swap in a different lookup, or restructure the method. The point is a mechanical cleanup that keeps every ID, variable name and any code after each lookup as it is. The continuation lines can keep their current indentation, which keeps the change minimal.

One spot needs care: the `toolbar` lookup uses `R.id.toolbar`, which `ActivityBinding` also looks up. The existing comment explains that each binding searches only beneath its own root, so the two never collide. That comment stays, and removing the cast doesn't change it, because the search scope comes from the `view` passed in, not from the cast. The same cleanup belongs in `ActivityBinding`, `ContainerLayoutBinding` and `StoreSearchBinding`, which use the same pattern. Any other binding class that still casts should get the same treatment for consistency, and I'll search the project for leftovers.

For tests, binding an inflated layout should still populate every field with the right view instance. A layout missing one of these IDs should still take the existing missing-view path. A layout where an ID points at the wrong view class should still fail at assignment rather than silently succeed. Beyond that, a clean compile with no redundant-cast warnings in these files is the main check.